The SMS sent-result handling in SmsMessageManager decides what happens to a segment by comparing against bare numbers like -1, 4 and 2. Readers have to know Android's platform values to see that these mean success, no service and radio off. I want these checks to read as the platform meanings they stand for, with no change in how any result code is handled.

Today the sent-result callback treats resultCode -1 or 133404 as sent: it marks the segment acknowledged and cancels the notification. Codes 4 or 2 clear handedOff so the entry goes back to waiting. The literals are correct but hide their meaning. -1 is Activity.RESULT_OK, 4 is SmsManager.RESULT_ERROR_NO_SERVICE and 2 is SmsManager.RESULT_ERROR_RADIO_OFF. Swapping in those constants keeps every comparison identical and makes the intent plain. It needs imports for Activity and SmsManager. I leave 133404 as a literal because its meaning is unclear and no platform constant obviously matches it. The comment above the block, which still talks in raw numbers, stays accurate.

I'm doing the same in MmsTransactionManager, where getResultCodeName and the no-data-network and unable-to-connect checks use raw numbers. There I must be careful, because MMS codes overlap SMS codes numerically. 2 is MMS_ERROR_INVALID_APN there, not radio off, so each file has to use the constants from its own family. Behaviour should not move at all. A test should drive the SMS callback with RESULT_OK, 133404, RESULT_ERROR_NO_SERVICE and RESULT_ERROR_RADIO_OFF. It should confirm acknowledgement for the first two and requeueing for the last two.